The injector interface that the FCM service component implements has an unclear name, `h_2`, in `app.messaging`. Anyone reading `RepositoryComponent` can't tell what that supertype is for. It should have a descriptive name that says it is the FCM service's injector, and the component should keep implementing it exactly as it does now.

Today `RepositoryComponent` implements `BattleServiceInjector`, `StateCollector`, `h_2`, Hilt's `ServiceComponent` and `GeneratedComponent`. The Javadoc on `h_2` already says it is FCMService's injector and that `app.di.RepositoryComponent` implements it. The name just doesn't match what the doc says. `BattleServiceInjector` sits two places before it in the same implements clause and shows a descriptive naming pattern, so I'm renaming the interface to `FcmComponent` in `app.messaging` and updating the import and the implements clause here. The interface body is empty, so this is a pure rename with no change in behaviour.

Other places probably still refer to `h_2`. The FCM service most likely casts its component to it, and any Hilt entry-point wiring may name it too. I'll search the project and update every reference, or the build breaks. No new logic means no new test is needed. A compile, plus checking that FCMService still injects through the component at runtime, should be enough.